Demuxer still describes the formats it reads with the old Format2 type. The rest of the media code is moving to the shared codec container-format type. The demuxer should accept and report those container formats, so that callers working with codec formats don't have to translate between two parallel format types.

Right now Demuxer keeps a Set<Format2>. Its constructor takes a Format2 varargs, checks that the name is a non-empty string and that at least one format is given, and leaves the description unchecked. getFormats hands that set straight back. Format2 is probably a leftover from an earlier format model, and I want the demuxer to speak the same format vocabulary as the codec package. I'll switch the field, the constructor parameter and the getter to ContainerFormat from de.lanteno.media.codec. I'm not adding an adapter or keeping both types, because a dual API would just carry the confusion forward.

The validation should stay as it is, so empty names and missing formats still fail the same way. Every place that builds a Demuxer or reads getFormats needs a look, since it will now need ContainerFormat values. FormatNamePredicate now matches Demuxer by name and should keep working. A test should build a Demuxer from container formats and check that getFormats returns exactly those, and that calling it with no formats is still rejected.